The shared timer base for the exercise and rest screens uses unclear one-letter methods (X, N, g) where the standard fragment lifecycle and state calls belong, and it types its content view as TimerView while the screens built on it use CountView. The ticking timer should reliably stop when a screen is destroyed and never start while the fragment is detached.

Today TimerFragment cancels and nulls its Timer inside X() before calling super.X(). startTimer bails out when N() is false, then builds a fresh Timer, because a cancelled one cannot be rescheduled. It schedules RefreshTask with no delay, every 30 ms when "current_status" is 1 and 100 ms otherwise, reading that preference through g(). Nothing makes clear that X is the destroy callback or that N and g mean "is added" and "get activity". If X is not the real lifecycle hook, the timer probably keeps firing after the screen is gone. I will use onDestroy, isAdded and getActivity so the framework actually invokes the cleanup. contentView becomes CountView to match the view type RestFragment already imports.

The subclasses have to move in step. RestFragment2 overrides X to release frameAnimator before calling super, so it must become onDestroy too, or the chain breaks. The sibling fragments likewise swap F() for getResources() and g() for getActivity(). Other TimerFragment subclasses still need a look. The null check on timer stays, so a second destroy is harmless. A test should pin down that the timer is cancelled and null after onDestroy, and that startTimer schedules nothing when the fragment is not added. It should also check the 30 ms versus 100 ms period and that the first tick fires immediately.